The health benefit insurance card binding writes its third and fourth text values into the `textviewBenefitMaojai` and `textviewBenefitPa` fields. Those values should go to the views this binding tracks internally, so the card shows its benefit text correctly and stays consistent with how the other bound text views are updated.

In `CardviewInsuranceHealthBenefitBinding`, the execute-bindings step sets text on each view whenever `dirtyFlags & 0x3L` is nonzero. The earlier value, `value1`, goes to `mboundView2`. But `value2` and `value3` are set on `textviewBenefitMaojai` and `textviewBenefitPa`, which look like id-based public fields rather than the internally bound views. I am not sure why the binding treats those two differently. Probably the layout no longer exposes those ids, or the views are meant to be referenced as plain bound views. Either way, this binding pushes text into fields that likely do not match the layout's bound views.

My fix is to send `value2` to `mboundView3` and `value3` to `mboundView4`, following the `mboundView2` pattern. I keep the dirty-flag checks and the value computation as they are. I still need to confirm that `mboundView3` and `mboundView4` are declared and assigned in the constructor from the layout's bindings array. If the public `textviewBenefitMaojai` and `textviewBenefitPa` fields become unused, they should be checked too. A test should bind a model and assert that the third and fourth text views show `value2` and `value3`.